The order-complete screen confirms delivery through the old orderservice.OrderCompleteRepository, not through the order external service the order detail screens use. It should go through that shared external source, so delivery confirmation follows one consistent path.

Today OrderCompleteViewModel takes an OrderCompleteRepository from the orderservice package as completeRepository. It uses it to confirm package delivery, and the result reaches the screen through completeStream. The order detail screens are meant to complete orders through the order external service. So this view model is the odd one out, tied to a separate repository. I'm changing the constructor parameter type to the external complete-order source in app.order.mapping. That source wraps an OrderExternalApi it receives in its constructor and exposes it as a public service field. I'm keeping the field name completeRepository so the rest of the class changes as little as possible.

The new source has no methods of its own. So wherever completeRepository is called, the call probably needs to go through its service, using whatever OrderExternalApi offers for completion. I still need to check that API's signatures. The DI wiring or factory that builds this view model has to supply the new type, and test fakes need updating. A test should pin down that confirming delivery calls the external API and that success and failure both reach completeStream.